The search view models push new values into their LiveData through a helper that takes the LiveData as its first argument. For example, a review click emits its id by passing both the selected-review events and the value to that helper. That reads backwards, hides which stream is being written, and has to be repeated in every view model and base class. I want these updates written as a call on the LiveData itself, the same way across the review, doctor, community, base and global search view models. Every stream must still get the same values in the same order.

In ReviewSearchViewModel, every write to an exposed stream goes through updateValue(target, value). These streams are declared as LiveData but built as MutableLiveData. The writes are:
- the click handlers for reviews, writers and treatments
- the survey answer handler
- the first-page branch of the search result callback, which emits aliasEvents, aliasFlags, searchResults, refreshEvents and searchFlags in that order
- the later-page branch, which emits only reviewResults

The same pattern appears in DoctorViewModel, CommunityViewModel, BaseSearchViewModel and GlobalSearchViewModel. So this is a codebase-wide readability change, not a behaviour fix.

I'm choosing the receiver form, target.updateValue(value), so the stream being written comes first and the call reads like a setter. The other option would be to expose MutableLiveData and call setValue or postValue directly. That would widen the public type of every stream, and it would drop whatever the existing helper does about threading. I still need to look at how the current helper assigns the value. The receiver-style version must do the same thing, whether that is setting directly or posting, so that values emitted from the Rx subscribe callbacks behave as before. Whether the old argument-first helper can be removed depends on the files I haven't converted yet. I'll check its remaining callers before deleting it.

There are a few places that need care. In DoctorViewModel and CommunityViewModel, a local named alias shadows the property, and doctors and communities likewise shadow their properties. So the receiver has to be written this.alias, this.doctors or this.communities, or the call would target the local value. In ReviewSearchViewModel, surveyPositionEvents is declared after the surveyAnswerHandler lambda that writes to it. That is fine only because the lambda runs later, not during construction. In GlobalSearchViewModel the targets come from getters such as getKeywordText() and getSearchTriggered(), so the receiver is a call result, which works the same way. BaseSearchViewModel's setSearchTriggered passes a nullable Boolean, so the receiver-style helper has to accept the stream's declared type, nullable included.

The order of emissions within each branch has to stay exactly as it is. Observers probably rely on refreshEvents arriving after searchResults, and on searchFlags arriving after both. I'll convert the calls one-to-one without regrouping them. Comments and the analytics calls, such as trackSearch and logEvent, stay where they are.

A test for ReviewSearchViewModel should cover both pages of a search. For a first-page search result, it should observe every stream and assert four things:
- aliasEvents carries the manager's keyword
- aliasFlags carries isReady
- searchResults wraps the alias, reviews and surveys
- searchFlags pairs reviews.isEmpty() with the alias-applied flag

For a later page, only reviewResults should fire. The click and survey handlers should each deliver a single OneShot with the expected id or position.